The business screens never log the user out when the server reports that the session has ended, for example after a forced login on another device. The user stays on a broken screen instead of being sent to the login page. Some requests also leave the progress dialog spinning forever when handling the response throws. The "Notification has been send" toast appears even when sending fails. A branch delete that the server rejects still refreshes the list as if it worked. The session-expiry redirect should work, and failures should dismiss the dialog and give honest feedback.

Every response listener here starts with the same guard. It reads `response.getString("StatusCode")` and `response.getString("Status")` and checks whether those strings contain `"StatusCode":500` and `"Status":"Fail"`. The problem is that `getString` returns the field's value, such as `500` or `Fail`, and not the JSON text around it. The value can never contain its own key and quotes, so the condition is always false and `Utils.redirectToLoginPage` is never reached. Probably someone wrote the check against the raw body and later switched to reading fields. I plan to compare the values directly with `equalsIgnoreCase("500")` and `equalsIgnoreCase("Fail")`. `getString` should hand back "500" even when the server sends the code as a number, so comparing strings still works. Ignoring case guards against "fail" or "FAIL". Parsing the code as an int would add a NumberFormatException path for nothing.

The guard is copied into many listeners, and one branch-list handler repeats it a second time after parsing. I'll change every copy the same way, including the ones that cast `mActivityContext` instead of `mContext`. I'll keep the duplicate check in the branch-list handler. It is harmless and I don't want to change more than the fix needs. A shared helper would be cleaner, but that is a bigger refactor than this bug calls for.

Several `catch (Exception e)` blocks are empty, and some of those sit in listeners where `progressDialog.dismiss()` is the last statement of the try block. If parsing throws, the dialog is never dismissed and the screen looks frozen. In those handlers I'll add `e.printStackTrace()` and a dismiss. One earlier handler already prints the stack trace but never dismisses, so it gets the dismiss too. For the large handler whose catch ends near line 1380, I'll also show `R.string.webservice_failed` so the user knows something went wrong. I should check that this resource exists. One risk is calling dismiss twice when an exception happens after the normal dismiss. That should be harmless on a dialog that is already closed, but a dismissal on a detached window deserves a look.

In the add-notification listener, the success toast fires before `mNotificationModel.getStatus()` is checked. On failure the user sees "Notification has been send" and then the error message. I'll move that toast inside the success branch. The delete-branch listener calls `iCallBackInterface.iCallBack()` no matter what happened. I'll gate it on `listDetailsModel.getStatus().equalsIgnoreCase("Success")`. The server message toast still shows in both cases. If `getStatus()` can return null, that comparison throws into the catch. I should check what `parserDeleteBranch` and `parserNewNotification` return when the status field is missing.

One edge case is a response where one of these keys is missing. `getString` throws JSONException, which lands in the catch, so the new dismiss calls matter there as well. Since the redirect now actually fires, I should confirm that every `mContext` and `mActivityContext` really is an Activity, or the cast will crash.

For tests, I'd feed the listeners a JSON object with StatusCode 500 and Status "Fail" and check that the redirect to login happens. The same check should pass with the code sent as a number and with the status in different letter case. A success response should not redirect. A malformed response should dismiss the dialog. A notification failure should show only the server message. A failed delete should not call the callback.